The debug screen tests reach the screen by pushing its route straight onto the nav controller. So nothing checks how a person actually gets there, which is by tapping the settings screen title several times. If that hidden gesture breaks, or starts firing too early, the tests still pass. They should open the debug screen the way a user does: launch the app into the library, open settings from the library's button, and tap the title. Four taps must not be enough and the fifth must open it. Close should then lead back to settings.

Right now `onDebugScreen` launches `MainActivity`, waits for any route that is not `SplashRoute.route`, and remembers that route as "before". It then calls `navController.navigate(AppRoutes.Debug.route)` directly and hands both the scenario and "before" to the check. The first test ends by pressing Close and expecting to land back on whatever "before" was. The crash test ignores both arguments. These tests prove the rows and the Close button work, but they skip the way the screen is actually reached.

As I understand it, the app exposes the debug screen through repeated taps on the settings title, opened from the library. I should still confirm that gesture and its exact count in the settings screen code. Because the test navigates by route, a broken or mis-counted gesture would go unnoticed. So I want the helper to drive the real path: library, then the settings button, then taps on the title. To reach the library deterministically, I need to know where launch lands. The old "anything but splash" wait accepted any first screen, onboarding included. I will mark onboarding as done before launch, setting `isOnboardingCompleted` true and `shouldShowOnboarding` false through `PreferencesManager`. Then I can wait specifically for `LibraryRoute.route`. I still need to check that those two flags are the ones the splash logic consults, and that `freshOnlineStore` does not reset them afterwards. That is why the preferences are written after it.

I could keep navigating programmatically and add a separate small test for the gesture. But then the debug screen tests would keep a second, artificial entry point, and "Close returns" would mean returning to some arbitrary screen. Driving the real path inside the shared helper is better. Every debug test then covers the entry, and the return target becomes a known route, `AppRoutes.Settings.route`. With that, the "before" parameter has no purpose. The check lambda takes only the scenario, and the crash test becomes a plain block.

The threshold needs pinning from both sides. After four taps on "Settings" I assert that the current route is still settings. I do this by awaiting with a predicate that accepts anything and comparing the result, so a premature navigation would show up as a mismatch. Then one more tap must produce `AppRoutes.Debug.route`. Both node lookups carry some risk. The library button is found by the content description "settings", which I must verify matches the actual icon. The title is found by the text "Settings", which could match more than one node on that screen, for example a row label. If it does, `onNodeWithText` fails, and I would need a narrower matcher. I also assume the taps come fast enough to count as one sequence, if the gesture has a time window. The test clock under Robolectric probably makes that fine, but it is worth a look.

No app code changes here; only this test file does. The imports change accordingly: `onNodeWithContentDescription` and `PreferencesManager` come in, and `LibraryRoute` replaces `SplashRoute`. The class comment and the first test's name should describe the new entry, so a failure reads as "the gesture broke" rather than "a row broke".

What the tests should pin down, then, is the following. Launch reaches the library once onboarding is marked done. The settings button opens settings. Four title taps leave you on settings and the fifth opens debug. Each debug row still writes where the app reads it. Close returns to settings specifically. And the crash button still throws `IllegalStateException` once the screen has been reached the real way.